Calling readObject(index) on the XStream-backed store only works after closeWriter has been called. Before that, while the writer is still open, random access by index fails, even though sequential readObject() works fine at the same point. Indexed reads should return the stored object both before and after closing the writer, with the index counting from zero over everything written since the last open. Non-ASCII content should also come back intact and not be garbled by platform-default charset handling.

Right now readObject(int) hands the temp file's path straight to an InputSource and runs an XPath expression that selects the (index+1)-th XStreamStore under /object-stream and takes its storedObject. Until closeWriter runs, the root object-stream element is never closed on disk, so the document is not well-formed. The parse fails, the exception is caught and printed, and nothing useful comes back. That explains why indexed reads only work after closing.

I don't want to flush a closing tag into the live file or force closeWriter early, because the writer has to stay open for more writes. My plan is to read the whole file into memory and append "</object-stream>" only when the trimmed text doesn't already end with it. Then I parse through a StringReader. The check covers both states: before closing I add the tag, after closing I leave the text alone. Decoding the bytes with new String(bytes) matches the default charset FileWriter probably writes with. The transformer output is UTF-8, so baos.toString() should become toString("UTF-8"), or non-ASCII text will be mangled on platforms whose default is something else. Files.readAllBytes and the new toString overload both throw IOException, so I need a catch for that alongside the existing ones.

The test should read index 0 while the writer is still open, after some sequential reads have already happened, and expect "texto". It should then keep the existing check that index 1 gives 42 after closeWriter. This pins down that indexing stays zero-based over the whole file no matter where the sequential reader is.